The RBS collection update code uses names that misdescribe what they hold. The runner is called `service`, the project properties store is called `storageForModules`, and the config file lookup result is called `lock`. The update service also has a placeholder class name. Readers of this code are easily misled about what each value is. The names should say plainly what they hold, and behaviour must not change.

In the project activity, the startup code waits a minute. It then gets `RbsCollectionRunner.getInstance(project)` into a variable named `service` and reads `LAST_UPDATE_TIMESTAMP` from a `PropertiesComponent` named `storageForModules`. For each enabled module it looks up the collection config file into `lock`. If there is none, it runs init and install. Otherwise, if more than a day has passed since the stored timestamp, it runs update and records that an update happened. The names don't fit. The runner is not a service here. The properties store is project-wide and shared across modules, not per-module storage. The config file is not a lockfile, so `lock` suggests the wrong file. I'll rename these to `runner`, `properties` and `configFile`. I'll leave the control flow, the strict `>` comparison against the one-day window, and the timestamp write exactly as they are.

The same cleanup belongs in the update service. There I'll rename the class from `MyUpdateService` to `RbsCollectionUpdateService`. The list `changes` holds modules, not changes, so it becomes `modulesToUpdate`. `rubyModules` holds the module utility, not modules, so it becomes `moduleUtil`, and its stray semicolons go too. Renaming the class means every reference to it has to change, probably including its registration or any `service<>()` lookups, and I still need to check those. Since nothing behaves differently, the existing tests should pass untouched. What matters is that the project builds and the service still resolves under its new name.